The sag mill screen, its menu, the alloy smelter menu and the client screen registration are full of casts the compiler does not need. The screen casts `menu.getBlockEntity()` to `SagMillBlockEntity` every time it reads `syncArray`, and screen registration pushes each menu type through a raw `MenuType<?>` with an unchecked-cast suppression. This noise hides what the code does, gives IDE warnings, and would silently hide a real type mismatch if the generics ever drifted apart. I want these spots to rely on the declared generic types. Progress arrows, the grinding-ball bar and the tooltips must look and behave exactly as they do now.

In `SagMillScreen`, `renderBg` and the tooltip code read the progress, grinding-ball pool and multiplier values from `syncArray`. Every read is written as `((SagMillBlockEntity) menu.getBlockEntity()).syncArray[...]`. `SagMillMenu` already extends `PoweredMachineMenu<SagMillBlockEntity>`, so `getBlockEntity()` should return the concrete block entity type. The casts do nothing, and they are the only reason the screen imports `SagMillBlockEntity` at all. The menu constructors do the same thing with `(SagMillBlockEntity) this.getBlockEntity()` and `(ModAlloySmelterBlockEntity) getBlockEntity()`. Screen registration in `EndergyResurrectedClient` goes through `MenuType<?>` and back with `@SuppressWarnings("unchecked")`.

The cause is probably that these were written when the generic return type was less certain, and the casts were copied forward. Today they are clutter. The double cast in registration is worse than clutter: it defeats type checking. If a registry entry ever held the wrong menu type, the compiler would say nothing.

The fix is to drop the casts and let generics carry the type. I could hoist `menu.getBlockEntity()` into a local variable in each method, which would also shorten the lines. I'm leaving that out to keep the edit mechanical and easy to review. The behaviour also stays obviously identical.

In registration, I'll pass `ReEndergy.SAG_MILL_MENUS.get(def).get()` and `ReEndergy.ALLOY_SMELTER_MENUS.get(def).get()` straight to `event.register`. That only compiles if those registries are typed as `MenuType<SagMillMenu>` and `MenuType<AlloySmelterMenu>`. I still need to check their declarations and tighten them if they use a wildcard. Once the casts are gone, the `SagMillMenu`, `AlloySmelterMenu` and `MenuType` imports in the client class become unused and should be removed.

The arithmetic needs care. `drawHeight` is computed as `(float) prog / (float) maxP`, and the bar width as `(float) globalRemain / (float) globalMaxDur`. I want to drop the second `(float)` in each. This is only safe because the numerator stays cast, so Java still does float division. Removing both casts instead would turn it into integer division, and partial progress would truncate to zero. The guards `maxP > 0 && prog > 0` and `globalMaxDur > 0 && globalRemain > 0` stay in place, so there is still no division by zero. The existing truncation of the product back to `int` is unchanged. The multiplier tooltips still go through `Float.intBitsToFloat` on `syncArray[4]` through `[6]`. Only the way the array is reached changes, not the values read.

For verification, the main check is that the project compiles with no new unchecked warnings after the suppressions go. A quick in-game check should confirm the result:
- each sag mill tier and alloy smelter still opens its screen;
- the arrows still fill to at most 21px at the same proportions;
- the red pool bar still scales across the shared width;
- the hover tooltip still shows the same remaining and max durability and percentage multipliers.

Any regression here would most likely be a menu type bound to the wrong screen, so opening every tier is the key thing to confirm.